The transfers adapter does not compile. It refers to nested types through binary names with a dollar sign: DisplayImageOptions$Builder, RequestUrls$ImageSize and ListEntryHelper$ListStyle. The Java compiler rejects these in both the import statements and the code that uses them. Several other list adapters have the same problem. The outcome I want is that this adapter compiles and still behaves the same way. It should build the image options, pick the divider or shadow list style depending on whether the group is expanded, and load the small team logos as it does now.

Right now the adapter refers to nested classes by their binary names. It declares a DisplayImageOptions$Builder from ImageLoaderHelper.getDisplayImageOptionsBuilderWithPlaceholder. It passes ListEntryHelper$ListStyle.DIVIDER or .SHADOW to getSelectableListEntry depending on isExpanded. It passes RequestUrls$ImageSize.SMALL to RequestUrls.getImageTeam for both the from-team and the team logo. The logic is fine. The problem is only that javac does not accept the '$' form in source. None of the imports resolve and none of those references compile.

The fix is to use normal source syntax for nested types, which means Outer.Inner. There are two ways to do that. I could import the nested type and use its simple name, such as ImageSize.SMALL. Or I could keep qualifying through the outer class, such as RequestUrls.ImageSize.SMALL. I'll keep the outer-qualified form at each use site. It is the smallest textual change, and it reads the same as the code does now, so the intent stays obvious. For the imports, I'll just swap '$' for '.'. The existing imports of DisplayImageOptions, RequestUrls and ListEntryHelper already cover the qualified references. That probably makes the nested-type imports redundant, but they are harmless, and keeping them matches how the sibling adapters are being edited.

Nothing about runtime behaviour changes. The same builder, the same enum constants and the same method calls end up in the bytecode. The expanded branch still hides bottomPadding and bottomDivider. The collapsed branch still shows them. One edge case to watch is a nested type that is imported by its simple name and then also used qualified, which can create a name clash. Here that does not happen, because no other Builder, ImageSize or ListStyle is in scope. I'll still check that the com.nostra13 Builder import does not shadow anything else in the file.

The same fix has to go into the other adapters that use this pattern. That includes WidgetNewsSettingsFeedAdapter (ItemNewsFeed.ItemNewsFeedEntry), LiveScoresAdapter (HitBuilders, LiveScoresActivity, MatchParsingHelper, and the section indexer listener interfaces in its implements clause) and CompetitionTopPlayerAdapter. I'll also search the project for any remaining '$' in type references, because one leftover is enough to break the build.

For verification, the main check is that the module compiles cleanly. Beyond that, I'd want a test that the transfers list still gets the DIVIDER style when a group is expanded and the SHADOW style when it is collapsed, with the padding and divider visibility switching the same way. I'd also want to confirm that getImageTeam is still called with ImageSize.SMALL for both the team and the from-team logos.